The dashboard's "Who is on my WiFi" card, and the scan and device-list entry points, do nothing when tapped: the navigator methods behind them are empty. Users should see the radar scan animation and then the list of devices found on their network, with the ad flag carried through.

Right now openScan, openWifiWho and openDeviceList in Navigator have empty bodies, so nothing starts. The other open* methods already go through the shared open helper, which hands the boolean on as the "showMainInterAd" extra. The screens these three need now exist: ScanAnimationActivity pulses a radar for SCAN_MS, then calls Navigator.openDeviceList with the same extra and finishes. DeviceListActivity hosts DeviceListFragment, which probably runs the scan itself. So openScan and openWifiWho both go to the animation, openDeviceList goes to the list, and every call uses open so the ad extra stays consistent. I need to import both activities from the spy package.

The manifest probably needs the two activities declared, and the device-list intent action too. A Robolectric test should start openWifiWho from a bare activity, let the main looper run past three seconds, check that the animation is finishing, and check that the next started activity shows the list. It should cover a loopback subnet and the case with no WiFi address, where the rescan toast appears.